The map touch handler in the position-picking screen compares the motion event's action to a bare 1, and a comment has to explain that 1 means finger-up. The check should read as the named finger-up action, with no behaviour change, so the code explains itself.

Right now onTouch in the AMap touch listener calls searchData("") when motionEvent.getAction() equals 1. A comment is needed to say that 1 is ACTION_UP. The empty-keyword search then runs around mLat/mLnt, which onCameraChange keeps at the camera centre. The magic number is the only thing wrong. The behaviour is intended, including that a fling may still be moving when the search fires. I'm not changing that here. Using MotionEvent.ACTION_UP gives the same value, so the comparison still uses plain getAction() and I won't switch to getActionMasked(). I'll drop the "1 is" sentence from the comment and keep the note about the fling.

The same cleanup fits other places that use bare literals for framework constants. In the onActivityResult handlers, resultCode == -1 becomes RESULT_OK. In the price views, the paint flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG, which needs the Paint import. Since the values are identical, a test only needs to pin down that a finger-up event still triggers one empty search and that other actions don't.